In the paint-operation description helper, the local that holds the "part mounted: yes/no" label is named `possibleReplacementString`. That name suggests it is about part replacement, which misleads anyone reading it. The name should say what the text actually is, and the output must not change.

The description method builds the string from the damage level acronym and the manufacturer damage level. It then appends a label. If `isPartMounted()` is true the label is the part_mounted string followed by yes, and otherwise it is followed by no. The comment already says this label is always present. The variable that holds it, `possibleReplacementString`, has nothing to do with replacement, so its name is simply wrong. I'll rename it to `partMountedText` and leave the logic alone. I won't fold the branches into a ternary, because I want this to stay a pure rename that is easy to review.

The same cleanup of unclear local names probably belongs in neighbouring helpers too, such as single-letter or numbered names in the PDF, dialog and adapter code. Each of those needs a look on its own. Since behaviour is unchanged, a test only needs to pin down the exact output for both mounted and unmounted parts: acronym, space, level, comma and space, then the part-mounted label with yes or no.